The search-eval test for the example motion model plug-in leaves a "model*.ser" temp file behind in the system temp directory every time it runs. Over repeated runs these files pile up. The test should clean up after itself so running it leaves no stray files.

In searchOfTheEastHalfRemovesItsMassAndCountsAsItsPd, a dynamic proxy stands in for the plug-in's helper. When the method called is createArrayFromWeightedPointsList, it returns the cell probabilities from a ContainmentMappingInternalRep. For every other method it returns File.createTempFile("model", ".ser"). Nothing ever deletes that file, so each run, and each such call to the proxy, leaves another one behind.

I'll add a small private static helper in the test class. It creates the temp file, calls deleteOnExit on it, and returns it. The proxy's fallback branch will call this helper. I prefer this to deleting the file at the end of the test: the file is made inside a lambda, possibly more than once, and the plug-in may still write to it or read it. deleteOnExit covers every file created without tracking references. A file is only removed when the JVM exits normally, which is acceptable for tests. The assertions stay as they are, and the test should behave exactly as before.